In the exam schedule filter, the from and to dates can be picked from different months. The exam list is only fetched for the from date's month, or the current month if no from date is set. So a to date in a later month silently drops exams, and the results do not match what the user asked for. The to date should stay within the month that is actually fetched. Changing the from date to another month should not leave a stale to date behind.

Today showDatePicker builds a DatePickerDialog that opens on today's date and calls show() on it at once. It places no limits on the picker. The callback only stores the picked string in mFromDate or mToDate and writes it into the field. The comment above the list method says it keeps "the exams of the from date's month (else this month)". A to date picked in any other month therefore describes a range the fetch never covers.

I keep the dialog in a variable instead of calling show() on it immediately. For the to date picker, I work out the fetched month: I parse mFromDate with mDateFormat if it is set, otherwise I use today. Then I set the picker's min date to the first of that month and its max date to the last day at 23:59, using getActualMaximum, so short months and February come out right. Bounding the picker is better than checking the to date after the fact, because the user simply cannot choose an out-of-range day. In the from callback, if the stored mToDate does not begin with the new date's "yyyy-MM" prefix, I clear mToDate and etFilterToDate. An empty mToDate also fails that prefix check and stays empty. The substring(0, 7) assumes mDateFormat starts with a year-month prefix; the test's yyyy-MM comparison probably matches that, but I should confirm the pattern.

In the tests, pickDay needs a months offset so a from date can be picked last month. A new test picks from and to dates this month, then moves the from date back a month. It asserts that the to field is cleared, and that the to picker's min and max both format to the from date's month.